The ad-loading code in the MoreInformation screen calls the ads library through short unreadable names such as `c_2.a_2`, `c`, `d` and `b`. These do not match the library's public API. The ad request should use the documented builder and load calls, so the code builds against the real SDK and stays readable.

When ads are enabled, MoreInformation finds the `AdView` and builds a request through a type referred to as `com.google.android.gms.ads.c_2.a_2`. It registers two test device IDs with `c`, finishes the request with `d()` and passes it to `b()` on the view. Any failure is swallowed by an empty catch. These names are unclear and are not the published ads API, so the code is fragile against the real library. The fix is to import `AdRequest` and use `AdRequest.Builder`, `addTestDevice`, `build()` and `AdView.loadAd`. The two device ID strings and the `AppUtil.adsEnabled` guard stay as they are.

Notes gets the same rewrite, without test devices. The notification builder in MyGcmListenerService and the local broadcast calls in Landing and RegistrationIntentService move to their named AndroidX equivalents in the same pass. The GCM listener still extends `com.google.android.gms.gcm.a_2`, and that probably needs a look too. To check the change, the project should compile against the real SDK, and a test ad should still load on the listed devices.